The dashed-line drawing code in DashedLineEffect no longer fits the types it depends on. The handedness of the underline is now read from its geometry rather than its layout. The dash style should take the platform's dash path effect directly, with no wrapper around it. Both the circle dashes and the vertical dashes have to keep drawing with the same intervals and the same right-hand clipping, so the cursor underline still renders as it does today.

Right now DashedLineEffect decides the clip side by comparing underlineColor.layout.hand against ButtonParams.RIGHT. It picks the inset start edge from that. It builds an android.graphics.DashPathEffect, wraps it in a PathEffectWrapper, and passes the wrapper into DashStyle for the circle and for the vertical dashed line. The hand value now lives on the geometry member of that object, so the layout path is stale. DashStyle is probably meant to take a plain platform PathEffect now, which makes the wrapper an extra layer that no longer matches.

The smallest fix is to read underlineColor.geometry.hand and keep the comparison with ButtonParams.RIGHT unchanged. For the dash, I can hand the DashPathEffect straight on as an android.graphics.PathEffect rather than make a new adapter. That keeps the intervals, which are toPx(6.0F) by toPx(6.0F) for the circle and toPx(3.0F) by toPx(3.0F) for the line, and the zero phase exactly as they are. Only the static type of the local changes. I still need to check that the DashStyle constructor takes that parameter type in the slot where pathEffect goes. I also need to check that other users of PathEffectWrapper are updated elsewhere. Any other reader of layout.hand has to move to geometry too.

A test should pin down three things. First, right-handed geometry still starts at the stroke inset and other handedness starts at 0. Second, the circle is still drawn with a dashed stroke of the same width. Third, the vertical line still spans from cameraBottom to exitsTop with toPx(3.0F) dashes.